The starting-weights dialog lists a label and an input field for every lift in one plain vertical form. On small screens, or with the keyboard open, the lower fields fall off the bottom and can't be reached or edited. Every lift's field should be reachable by scrolling inside the dialog.

Right now LiftStore builds a vertical LinearLayout, adds a TextView label and an EditText for each lift, and passes that layout straight to AlertDialog.Builder.setView. A LinearLayout doesn't scroll. When the dialog's content area is shorter than the stack of label/field pairs, the extra rows are clipped. I'll wrap the form in a ScrollView and hand the ScrollView to setView. The form and its children stay exactly as they are, so the save logic in the positive button, which reads from the fields array, is untouched. ScrollView takes only one direct child, and the single form layout satisfies that. Making the dialog itself bigger or splitting it into pages would be more work and still fail on small devices.

The view hierarchy gains one level, so anything that walks it has to change. AppTest.setWeights currently takes the custom panel's first child as the form. It now needs to take the first child of that scroll container instead, then keep indexing EditTexts at 2 * lift + 1. The test should still set weights for each lift and confirm they save.